When a webview page is opened asking for both full-screen immersive mode and a hidden navigation bar, the activity currently hides the navigation bar and ignores the full-screen request. Full-screen should take precedence, so that such pages render immersively as their callers intend.

In UXWebviewActivity, mPageStyle is resolved from several parameters. First, mPageStyle_1 overrides the default when it is not TYPE_NORMAL. Then an if/else-if chain checks mIsHidenNavi == 1 before mIsFull == 1. When both flags are 1, the hide-navi branch wins and sets TYPE_NAVIBAR_HIDE, and the full-screen branch never runs. The cause is simply the order of the checks: being an else-if, the first match silences the second.

The fix is to swap the two branches, so mIsFull == 1 yields TYPE_IMMERSION_NAVIBAR_TRANSLUENT and mIsHidenNavi applies only when full-screen is not requested. I keep the else-if rather than two independent ifs. With two ifs, whichever runs last would win, and that would hide the intended precedence. The mPageStyle_1 override and the statusbar handling that follows stay as they are. Tests should cover four cases: both flags set gives the immersive style; only hide-navi gives TYPE_NAVIBAR_HIDE; only full gives immersive; neither leaves the mPageStyle_1 or default value unchanged.